The garden screen classes carry names that say nothing about their contents. PlantScreens and PlantScreens2 differ only by a number, and it is hard to tell which one holds the atlas tab and picker and which holds the plant list, header, details sheet, calendar and language helpers. They should get names that describe what each holds, so that people can find code without opening both files.

Today ScreenRenderer dispatches on a variant number. Case 4 calls PlantScreens.showPlantPicker, and case 5 calls PlantScreens2.PlantDetailsSheet. PlantScreens holds the atlas tab, the picker, plantName and joinNames. PlantScreens2 holds the list, header, edit dialog, details sheet, calendar section, emojiForPlant and currentLanguageCode. Since the two names are near duplicates, nothing tells you which file to open. I am renaming the first to AtlasToolsScreens and the second to GardenScreens. I also rename GardenScreen, the tab dispatcher, to SelectedTabScreen so it doesn't clash with the new GardenScreens. I considered merging both into one class, but that would mix unrelated screens and create a very large file. A rename keeps every method signature as it is, and changes method bodies only where they name the old classes.

In this file only the two imports and the two call sites change. The argument casts, the W(this.changed | 1) flag word and the default branch for LabeledTextField stay exactly the same. Every other caller has to move as well: ArgsRestart, ScreenLambda, the tab dispatcher and the cross-calls inside the renamed classes. Any reference left behind under an old name would fail to compile, so a clean build is the main check. A smoke test should open the picker and the details sheet to confirm that the dispatch still reaches them.